Our request builder subclass sits on opaque single-letter methods such as a, b and a_6. Several of its calls also skip the library's own logic: they write inherited fields (J, M, I, L, C) directly instead of calling the superclass. That makes the class hard to read and fragile, and it risks leaving the request in a state the library never expects. I want it expressed against the image library's public request-builder API, with readable method names like load, apply, centerCrop and transform. Chained calls must still return our builder type, and every call should go through the library's own methods.

Right now the builder extends d.c.a.j_2, and every override mirrors an unnamed superclass method. The names are unclear: a with an Object, a with a String, a with an Integer, a_6 with an options object, b(), d(), e(), f(), and so on. Several of them do not delegate at all. The object and string loads assign the model to J and set M to true by hand. setTransitionOptions writes I and clears L. circleCrop applies a transformation and then flips C on the result. loadBitmap assigns J and M itself, then applies options built from disk cache strategy k.a. Because these paths bypass the superclass, any bookkeeping the library does on load or on transition is skipped.

The fix is to extend the public RequestBuilder and override its named methods, each casting the superclass result back to AppRequestBuilder so chaining keeps the subclass type. The loads call super.load and return this. setTransitionOptions keeps its null check through u.a, then calls transition. applyOptions and apply both route to super.apply. The extra a(a_2) overload existed only because three entry points mapped to the same call, so it goes. circleCrop, which depends on poking C, goes too, rather than being rebuilt on field writes. I prefer this to keeping the field writes under new names. The whole point is that the library decides what setting a model or a transition means.

Some mappings need care. b, d, e and f become centerCrop, optionalCenterCrop, optionalCenterInside and optionalFitCenter, and fitCenter gets its own override. The int overload becomes placeholder, the Integer one load, and the two-int one override. The boolean a becomes skipMemoryCache, and setOptionFlag follows it. b(boolean) becomes useAnimationPool. addListener narrows to RequestListener<TranscodeType>. transform now calls super.transform instead of the internal a(transformation, true). In applyTransforms, more than one transformation is wrapped in MultiTransformation, one is applied directly, and zero returns this without the old g() call. loadBitmap becomes a plain super.load(bitmap). The library's Bitmap load probably applies its own no-disk-cache options, but I should confirm that, because the old code applied k.a explicitly. Its comment also needs rewording to match.

Edge cases to watch: a null transition must still throw before anything changes. The zero-transformation path must really be a no-op. The casts are only valid if the superclass returns the same instance or a clone of it, which holds as long as the manager only ever creates AppRequestBuilder instances.

That ties this file to the rest of the work. AppRequestManager has to extend RequestManager, create our builder in as(), and route asBitmap, asDrawable and asGif through the superclass. AppRequestOptions has to extend RequestOptions with matching names, so the option overloads here type-check against BaseRequestOptions. Glide also has to be told to build our manager, through a module in the library's package that returns AppRequestManager::new as the request manager factory. Other call sites that use the old short names probably need a sweep as well.

Tests should check that every chained call returns AppRequestBuilder, and that load with a String, Object, Integer or Bitmap sets the model the library actually uses. setTransitionOptions with null should throw. applyTransforms with zero, one and several transformations should yield this, a single transform and a combined one respectively. A test should also check that the disk cache behaviour for bitmap loads matches what it was before.